The course page and the training pages each carry their own copy of the same product-page behaviour: the login check before buying, discussing, favouriting or asking for support; the price label and its payment area; the crossed-out former price; the favourite icon and its spinner; the expand/collapse description; and the logout path back to the splash screen. The copies can drift apart, and a fix in one page is easily missed in another. I want these pages to share one implementation so they behave identically, with no visible change for users.

Right now the course activity handles all of this inline. Eight click handlers, including tv_Discuss, iv_fav, onBuyClicked, onSupportClicked, onIntroClicked, onBuyFile, onFreeFile and onFavoriteFile, each start with the same block: if sharedPreference.isLoggedIn() is false, call Global.showdialogin and return. toggleDescription flips descExpanded, sets ll_desc's height to WRAP_CONTENT or to Global.converDpToPixel(150), and switches the button text between "بستن" and "ادامه مطلب". The price code is a switch. "0" reads رایگان, "-2" reads ثبت نام شده and "-4" reads اشتراکی. "-1", "-3", "-5" and the empty string hide the label. Any other value is formatted as toman and shows cl_payment. The ex-price is struck through when it is longer than one character. Logout starts Splash in a cleared task. The training fragments carry nearly the same code, so the page types have probably drifted already.

I'm putting the shared pieces in one final utility class, ProductInfoViews, made of static methods that take the views and collaborators as parameters. A common base activity would be the other obvious route, but the course page is an activity and the training bodies are fragments, so inheritance can't cover both. Static helpers work from either. Where both training fragments share a real base, such as Frg_TrainingInfo under Frg_Training, that base can hold the fields, and the views logic still lives in one place. The login check returns a boolean, so each caller keeps its early return and still owns the intent it launches. showDescription receives the already-flipped flag, so descExpanded stays in the activity.

Moving code can shift behaviour in small ways, so I'll check each piece. The shared showPrice maps a null price to the empty string, and null then hides the label where the old switch would have thrown. That is strictly kinder. The ex-price rule stays exactly "not null and length greater than 1". SetLogOut used NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and then called finish(). The local logout called logoutUser, used NEW_TASK and CLEAR_TASK, and showed the "خارج شدید" toast. The helpers have to keep those two flag sets distinct rather than merge them. restartApp takes the Activity so it can finish it.

Favouriting a file currently checks favFilePosition against shownFiles.size(), flips the bookmark and notifies the item. I'm moving that into the adapter as toggleBookmark. The adapter must keep the bounds check, because favFilePosition starts negative or can outlast a list refresh. I still need to confirm that the adapter's own list is the same data as shownFiles. If it isn't, the toggle will hit the wrong row.

Other code has to change too. Adapter_List_File_New needs toggleBookmark. Frg_Training and the Train_Percent fragment need to drop their duplicated bindings and their Splash and Adapter_Carets imports, and Frg_Training its Paint import, in favour of the helper, and the tags list goes through the helper's showTags. In this activity the Paint, ViewGroup and Splash imports become unused, and the private logoutLocal goes away. I also need to check whether Toast is still used elsewhere in the activity before I remove that import.

Tests should pin down showPrice for each of "0", "-2", "-4", "-1", "-3", "-5", "", null and a normal amount. Each case needs both the label's visibility and text and the payment view's visibility. showExPrice needs null, a single character and a real value, including the strike-through flag. toggleBookmark needs in-range and out-of-range positions. The login check should return false and show the dialog when logged out, and return true and stay silent when logged in.